On the VOD player screen in landscape, the included chat layer is reached under the name `chat`, which probably no longer matches the name the parent binding class and the rest of the player code use for it. Until the names agree, the landscape VOD screen may not build, or may not show, hide or feed the chat replay. It should behave like portrait: chat visibility, presenter and lifecycle follow the screen, under one consistent name.

In the landscape VOD binding, the included chat layout is used through a field called `chat`. invalidateAll invalidates it, hasPendingBindings asks it, and setLifecycleOwner forwards the owner to it. executeBindings uses it in three places. When dirty flag 0x1aL is set it sets the chat root's visibility from the computed chatVisibility int. When 0x18L is set it calls setVm with viewModel.chatPresenter. It always ends with executeBindingsOn. The field is probably declared on ActivityVodPlayerBinding, and the include is probably being renamed there and in the layouts to `chatBinding` so the VOD and live screens name the chat include the same way.

The fix is a plain rename of every use of the include handle in this class to `chatBinding`. I rather not keep a `chat` alias next to the new name, because two names for one binding would let some calls reach one handle and others the other. No logic changes here: the dirty-flag masks, the visibility and setVm calls, and the API-11 scale block on genplayerVodplayer stay as they are.

The rest has to change in step. That means the field on ActivityVodPlayerBinding, the include id in the landscape and portrait activity_vod_player layouts, and the portrait impl, which still need a look. Any activity code touching the chat include by name must also change, and a leftover `chat` reference would fail to compile. A test should rotate to landscape and check three things: the chat root hides when chatVisibility is false and shows when it is true, the chat binding gets the presenter, and the lifecycle owner is passed down.